The home toolbar's menu click listener is hard to read and maintain. It takes an untyped payload and casts it to HomeActivity on every click. It uses throwaway names like `d` and `j` and reaches through `HomeActivity.Companion` explicitly. Its indentation is uneven. Clean it up so the types are clear and the code reads naturally, with the menu behaviour left exactly as it is.

Right now the listener stores an `Any?` payload exposed through `@JvmField` and casts it to HomeActivity at the start of `onMenuItemClick`. A wrong argument would only fail at click time, and the type gives callers no guidance. Typing the constructor parameter as a private HomeActivity moves that check to the call site and removes the cast. I'd rather do this than keep the payload and add a safe cast, since the listener only makes sense for HomeActivity. Whoever constructs it, probably HomeActivity itself, still needs a look to confirm it passes the activity. Any Java code reading the field would also break once `@JvmField` is gone, so I need to check for that.

The rest is renaming and tidying. `d` becomes `activity`, and the temporary `j` holding 2131362638 gets inlined. The destination id becomes `id`. Calls go straight to `HomeActivity.createNavOptions()` and `isTabDestination`, and the stray three-space indent before `true` gets fixed. The branching has to stay identical. The first item navigates and consumes the click. The second posts `HomeAction.Reselect` only when the current destination is 2131362243, and otherwise returns false. The third shows the premium flow for tab destinations or 2131362243–2131362245, and is consumed even when nothing is shown. A test should pin down these return values, including the unconsumed reselect case.